The shared field that carries the last value read from a service reply is named Gtmpstr1. The name says nothing about what the field holds. Readers of the validate, register and TransactionID paths have to trace the parsing helpers to learn that this field holds the reply's result, which is either the EsResponseType, the TransactionID, or the ERR preset. I want the field to have a name that states its purpose, and every reference and comment to use that name, so the reply handling reads plainly. Behaviour must not change at all.

Today the Global class declares a public static String called Gtmpstr1. Its own class comment says it is the last value read from a service reply. In this file, the validate and register paths set it to "ERR" before calling GetElement_EsResponse. The TransactionID path presets it to "ERR" before calling GetElement_TransactionID. Each caller then copies the field into sReturn. The leaf helpers overwrite the field only when the first child's text, trimmed, is non-blank. In the TransactionID case the helper writes the line to output_file before setting the field. The code is correct, but the name looks like a scratch variable, and the Javadoc on GetElement_EsResponse and its leaf helper, as well as the inline comments, all have to point at it by that name.

The fix is a plain rename to replyValue, in Global and at every use. I considered a larger refactor: having the helpers return the value instead of going through a static, since the recursive GetElement_EsResponse could pass results up. That would change the documented behaviour that a later EsResponseType can overwrite an earlier one. It would also touch control flow in several places. The goal here is readability with zero behavioural change, so I keep the static and only rename it. replyValue matches the wording the Global comment already uses.

Beyond the code references, these comments have to change too: the Javadoc on the depth-first search, the Javadoc on the text-node reader, the inline comment about the write order in the TransactionID helper, and the Global class comment. Otherwise they would name a field that no longer exists. Any other file that reads or writes Gtmpstr1 also has to be updated, or it will fail to compile. A project-wide search for the old name probably settles that, and it is worth checking that nothing reaches the field by reflection or by string name.

Because this is a rename only, tests should pin down that results are unchanged. A reply with no EsResponseType should still return "ERR". A blank EsResponseType should leave "ERR". A non-blank value should be returned trimmed. A 201 reply without a TransactionID should return "ERR" and append nothing to the input file. A reply with a TransactionID should append "\nTransactionID=…\n" and return that ID. A successful compile of the whole project confirms that no stale direct code reference remains.